The generic wrapper whose payload sits under a "result" field is called Result1. That name says nothing about what the class is. The API interfaces and presenters that use it should refer to it by a clear, descriptive name, so the response types read plainly wherever they appear.

Right now ConfigApi declares getFlag as returning HttpResult wrapping Result1<Boolean>, and checkToken as returning HttpResult wrapping Result1<String>. HomeApi's getHomeData and the observers in MainPresenter and HomePresenter use the same wrapper. The class only holds a public generic result field. Its name is unclear, and readers have to open it to learn that. I'm introducing ResultBean<T> with that same single field, so JSON mapping and every data.result access behave exactly as before. The fix is a rename rather than unwrapping the payload into HttpResult directly, because the double wrapping matches what the server sends.

This is not a one-file edit. Both API interfaces and both presenters need their imports, generic arguments, onSuccess/onNext/handleTitle signatures and comments moved to ResultBean. I also need to check whether anything else still imports Result1 before deleting it. Behaviour should not change, so the check that matters is compiling cleanly. Beyond that, a test could confirm that a "result" field still deserializes into data.result.